Every screen header in the app reaches its back button and title through redundant casts to ImageView and TextView. The cast noise is repeated across many activities and hides what the code does. The header access should read directly off the typed binding, with no change in behaviour.

In CoCreationActivity, the header binding stored in binding.e is cast to HeaderBinding. Its back field is then cast again to ImageView before setOnClickListener, and its title field is cast to TextView before its text is set. I expect the other activities got these casts because the header binding's fields were once loosely typed. Now that the fields carry their real view types, the inner casts are redundant. I drop them and keep the outer HeaderBinding cast, because binding.e itself still looks loosely typed. Behaviour stays the same: the back click still calls finish(), and the title still gets easy_memo_co_creation_page_title.

With the cast gone, the ImageView import is unused here, so I remove it. TextView stays, since binding.f and other code still use it. The same cleanup applies to the other activities that use IncludedLayoutBinding headers. Each import should be removed only where nothing else in that file needs it. The compiler is the real check here. A quick UI test can confirm that the title shows and that back closes the screen.